The search screen and its widgets no longer build against the reader's view model. They expect members the view model doesn't offer under those names: current UI state, the pending navigation event, the selected version, the document format, setters for query, scope and mode, opening a result, deleting a history entry, focus tracking, and leaving a search. The view model also still imports helpers and types from packages that have moved, and it checks download statuses in a shape `LoadingStatus` no longer has. The search screen should compile and behave as before on top of this view model.

`ReaderViewModel` keeps the search state in `observableState`, `displayState` and `eventState`. Its actions have names like `loadContent`, `updateQuery`, `setScope`, `setMode`, `applyTextEdit`, `onItemClick` and `dismissEvent`. The search screen, its widgets and the search route helpers use different names: `uiState`, `navigationEvent`, `search`, `setSearchQuery`, `openResult`, `onNavigationHandled` and so on. The `app.search2` package is getting typealiases and extension accessors for this, such as `SearchViewModel` aliasing `ReaderViewModel`, `SearchObservableState.results` and a `SearchUiState.copy`. The view model itself still needs the member-level names the screen calls.

I'll add thin forwarding members rather than rename the existing functions, because other code probably still calls `loadContent`, `updateQuery` and the rest. Most new members delegate in one line: `setQuery` and `setSearchQuery` both go to `updateQuery`, `isInReader()` returns `isDocumentScope`, and `deleteRecentItem` calls `saveItem`. Not all of these need their own logic. `setFocused` writes the flag through `displayState.copy(busy = focused)`, so focus rides on the `busy` field, and `isSearching` reads that same field alongside whether `searchResults` is non-null. That coupling is a little unusual, and I want a test to fix it in place. `resetSearch` clears `_searchResult`, replaces the query with an empty `TextFieldValue`, and clears the event. The widgets also need `versionStore()` and `postEvent`, which I keep `internal`.

The imports have to follow the moved code. `resolveListIndex`, `resolveListIndexReversed` and `spineIndexOf` now live in `app.search2.matches`. The new `resolveListIndex` maps a version-local page index to the document's full page list and returns -1 when the page is missing. `SpineChangeEvent` and `LookupFetcher` are still used by their old names in the body, so I import `HTMLBackNavigationEntity` and `HtmlReference` under those names instead of rewriting every use site. Whether those types really match the old usages still needs a look when compiling.

`LoadingStatus` has changed shape. Queued and in-progress are now values compared with `==` (`QueuedStatus`, `InProgressStatus`), replacing `Queued` and an `is Downloading` check. `ErrorStatus` is now tested with `is`, so it is probably a class that carries data. The queued and in-progress branch still posts a `VersionStatusEvent` for the version and returns. The next check now posts the `status_all_done` info event only when the status is non-null, not `LoadedStatus`, and not an `ErrorStatus`. Loaded, errored and null statuses fall through to the rest of the method. I'll check the remaining `LoadingStatus` cases so this matches what each one means.

Tests should cover these points:
- Queued and in-progress statuses emit a `VersionStatusEvent` and stop.
- Loaded and error statuses continue past both checks.
- `resetSearch` leaves the results null, the query empty and the event null.
- `setFocused(true)` makes `isSearching` true even with no results.
- The forwarding members reach the same state as the originals. For example, `openResult` matches `onItemClick` and `onNavigationHandled` clears the event.